The flashcard touch handler no longer builds against the rest of the project. It reads animation size fields from the flashcard view and context that those classes no longer expose under those names. It also stores the result of `AppContainer.instance()` in a variable whose declared type no longer matches what that call returns.

The handler should compile again and behave exactly as before. Every Lottie animation (speak, flip, action, secondary action, next, previous) must keep its current size and timing, and vibration must still depend on the button-vibration setting.

Today each touch branch in `FlashcardTouchListener` looks up its Lottie view on the binding. It reads a size from the view or context, calls `AnimationHelper.animate` with that size for both width and height, and then checks `AppDataAccess.isButtonVibrationEnabled` before vibrating. The speak, flip, secondary action, next and previous branches read `animationSize`. The action branch reads `actionAnimationSize`. The speak and previous branches, and the translation path, store `AppContainer.instance()` in a local typed as `AppContainer` and only call `getClass()` on it.

The breakage comes from the classes this file depends on. The sibling listeners (`WritePinyinClickListener`, `OptionTouchListener`) are being moved from `FeatureFlags` to `AppDataAccess` in the same effort. The fields the flashcard listener reads now carry different names, and `AppContainer.instance()` is now typed as `AppDataAccess`. The new names are `itemCount` for what was `animationSize` and `tertiaryColor` for what was `actionAnimationSize`. Those names are unclear for values that size an animation, but they are where the values now live. I will point each read at them rather than rename the fields back, because other files probably depend on the current names. I also won't add accessor methods here, since every other access in this code is a direct field read. For the container locals, I only change the declared type to `AppDataAccess`. The `getClass()` calls stay, because they don't affect behaviour and removing them is a separate cleanup.

The important detail is keeping the action branch separate. It must read the field that replaced `actionAnimationSize`, not the common one, or the action animation would take the size of the others. All the other arguments stay exactly as they are: the 0f/56 pair for speak, flip and secondary action, 4f/48 for action, and 3f/48 for next and previous. The `AppDataAccess.lock` reads and the vibration checks stay as well. The flip, secondary and next branches may hold further `AppContainer` locals beyond the ones I'm fixing, so I still need to check the whole file for that pattern.

A test should confirm that each branch passes the expected view field as both size arguments, with the unchanged scale and duration. It should confirm that the action branch uses its own distinct size. It should also confirm that vibration fires only when button vibration is enabled in settings.